The pick-apps screen builds its list rows with bare 0 and 1 view-type codes, and the adapter that renders them checks the same bare numbers. The activity and the adapter should agree on header and app row types through one shared, named definition. That way a renumbering cannot silently misrender rows.

In ExtremeModePickAppsActivity, the loop over headerModels creates one AdapterItem per group with view type 0, then one per AppConfigInfo with type 1, and appends them to mAppList. The only thing that explains these numbers is a comment. The adapter repeats the same literals: onBindViewHolder checks `i == 0` to cast to HeaderViewHolder and AppsContainerHeaderModel, and its own list rebuild adds headers as 0 and infos as 1. If either side drifts, a row gets cast to the wrong model type at bind time.

I reference the adapter's HEADER_TYPE and ITEM_TYPE constants here rather than defining local constants in the activity. The adapter owns the view-type contract, so a single definition there keeps both sides in step. The adapter's literals need the same replacement, and with that the comment becomes redundant. The values and the row ordering stay unchanged. A test should check that the built list puts each header type before its group's item types and that headers bind as HeaderViewHolder.